On a level that has no time limit, finishing the trail by keys should still send the whole trail to the server, just as it does on a timed level. The game rules test covers only a timed level, so a missing or broken send on an untimed level would go unnoticed. That coverage is needed to keep both kinds of level submitting their answers.

The end of the cursor test builds an `unnamed.Environment` connection and puts it in `joca.Joca.connection`. It then answers 4,3 and 2,1 by keys and decodes `pendingPacket`. It checks the 't' tag, reads the field table into a local Hashtable, asserts that field "t" is above 250, and asserts the trail bytes are 4,3,2,1. That is all written inline for one timed level. The untimed case is probably where the game code needs a fix too, since a sent trail may depend on there being time left. I still need to check the game side for that, and this test is what will pin it down.

Rather than copy the whole connection setup, I'll move the answering and decoding into a private helper. It takes the caller's Hashtable to fill, so the timed case can still assert on "t", and it returns the trail bytes. The test then sends a second 't' message, "min=1,max=2,cx=4,cy=3" with its level bytes, and asserts the same 4,3,2,1 trail. I deliberately don't assert on "t" for the untimed level, because there is no meaningful time left to check. The fields table is reused between the two calls, so a stale "t" could linger. That is harmless because only the trail is checked the second time. The helper also has to keep restoring the previous connection as before.